The Tron token-send job test pays its fee from a generic fee() value that has no link to what the node would actually charge. The test should instead pay the energy the token transfer really needs, at the node's energy price, so it shows a realistic token send going through.

Right now the test sends 2 USDT through TronTransactionSender with SendTransactionRequest(token, BigDecimal("2"), friend, fee()). Then it checks that the sender is left with 5,000,000 and the friend has 2,000,000. That fee() is a placeholder. It says nothing about the energy a TRC-20 transfer uses, so the test can pass even if the wallet's energy estimate or pricing is wrong. I want to build the fee the way the send screen would. That means a TronResourceFee from estimateEnergyLimit(gateway, usdt), which is a dry run at the node, and fetchEnergyPrice(gateway), plus TronNode.BANDWIDTH_PRICE for bandwidth. I pass 6 and 345 as the other arguments; their exact meaning needs a check against TronResourceFee's constructor, and 345 is probably a bandwidth size.

The token balance assertions stay the same. A failure still rethrows result.error. The test should pin down that a send priced from the node's own estimate is accepted. The helpers may need to exist or be shared with other Tron tests.